The match banner view in the home room feed types its exposure callbacks loosely. Both the match-card listener and the banner-card listener are declared as taking `Any?`, so every caller has to cast whatever it receives and cannot rely on the compiler to tell it what the item is. We want `bindData` and the view's stored listener to declare the real item types. The match-card listener should receive a single match info model, and the banner-card listener should receive a banner card detail item. This way, callers get typed, non-null data and mistakes show up at compile time.

Right now `HomeRoomFeedMatchBannerView` keeps `matchCardExposureListener` as a `((matchInfo: Any?) -> Unit)?`. `bindData` accepts both the match-card listener and the banner-card listener with that same `Any?` parameter. `bindBannerCard` also takes the banner listener as `Any?` and passes it straight into `mBinding.bannerView.renderData(0, it.bannerList, tabName, bannerCardExposureListener)`. Since the listener signature says nothing, anyone writing an exposure reporter has to guess the payload and cast it. A cast to the wrong type only fails at runtime, deep in a tracking path.

The two callbacks fire for different things. The match card exposes one `HomeRoomFeedMatchBannerSingleMatchInfoBizModel`. The banner exposes an entry from `bannerList`, which I expect is a `HomeRoomFeedMatchBannerBannerCardDetailItemBizModel`. So I'm giving each listener its own concrete, non-nullable parameter type instead of one shared supertype. I'll import the detail-item model and change the field, the `bindBannerCard` parameter and both `bindData` parameters. The listeners themselves stay nullable, so passing null to skip reporting still works. The `Any?` type let callers be handed null, but the code should never invoke a listener without an actual item, so I'm dropping the nullability of the argument.

The main ripple is downstream. `bannerView.renderData` has to accept a `(HomeRoomFeedMatchBannerBannerCardDetailItemBizModel) -> Unit` listener. If it still declares `Any?`, the call won't compile, because a function taking the narrower type isn't a subtype of one taking `Any?`. That signature needs a look and probably the same narrowing. The same applies wherever `bindMatchCard` hands `matchCardExposureListener` to the match card view: that child's listener type must match. Every caller of `bindData`, probably an item provider or view holder, has to drop its casts and supply correctly typed lambdas. I also need to check whether any caller currently relies on receiving null.

Edge cases: when `matchInfo` or `bannerInfo` is null, the comment says that child is skipped. Narrowing the types doesn't change that, because there is simply nothing to expose. Behavior should otherwise be identical. Type correctness is mostly a compile-time check, so a test would bind a carousel with one match card and a non-empty banner list. It would assert that the match listener receives that exact single-match model and the banner listener receives the bound detail item. It would also assert that neither listener fires when the corresponding info is null.